Some local variables in the route-info and timetable code have cryptic names. The ListView holding the small station list is called lv2, and similar throwaway names appear elsewhere. I want clear names that say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In ZoomButtons, the route info dialog inflates route_info_dlg2 and looks up id_small_station_list into a local named lv2. If lv2 is non-null, it calls setWillNotDraw(true) and sets a SmallStationAdapter built from stats and app, with null as the last argument. The name lv2 says nothing. There is no first list, so the "2" is unclear. UICommons has the same lookup and also uses lv2, timezzz and tt1/tt2. I want one consistent name, stationList, in both places so the parallel code reads the same. In UICommons, timezzz becomes timesToCurrent and tt1/tt2 become timeTable1/timeTable2.

This is a pure local rename. The null check, the setWillNotDraw call and the adapter arguments stay exactly the same, including the null last argument here. No field or signature visible to callers changes, because only parameter names in showTimetablesForLa change. A compile plus a quick check that the route dialog still lists its stations is enough. There is no new behaviour to test.